DeviceConfigLog's verbose and debug output ignores the configured log level. Both emit whenever the sink is loggable at all, so raising the level to INFO still lets verbose and debug lines through. Each call should respect the logger's level so verbose noise can be silenced.

Today logVerbose, logDebug and logDebugFormat all gate on LogSink.isLoggable(). The old comment says that check passes only when the sink enables Log.ERROR, so it is a single on/off switch. It has nothing to do with the priority of the line being written, which means any setting of the level either lets all three through or blocks all three. I want each method to ask the sink about its own priority: logger.isEnabled(2) for verbose and logger.isEnabled(3) for the two debug paths. These match the numeric priorities that Log uses for VERBOSE and DEBUG, and the sink's isEnabled compares the priority against its level. Using the logger instance rather than the static check also means a swapped sink's level is honoured.

logDebugFormat keeps its own guard, so the string is still formatted only when it will be logged. logVerbose keeps the fixed "FileParsingUtils" tag, and I reword that comment. The info, warning and error paths still need a look to confirm they gate the same way. A test should set the level to INFO, call every method, and check that only the info, warning and error lines reach logcat, in that order. Afterwards it should restore the level.